The speak button on the detail pages (colour, decks, element, card meanings by suit, number, planet, symbol, "what is tarot" and zodiac) has to track the text-to-speech engine. The engine reports when a reading starts and ends from its own thread, and the button's icon has to switch on the main thread. Today only the zodiac page has a test for this, so a regression on any other detail page would go unnoticed. I want the same guarantee on every detail page, with the zodiac page still covered, so the speak/stop icon stays correct everywhere.

The current speakButtonFollowsTheEngine test builds only ZodiacActivity with the "zodiac" extra set to "Aslan". It reads the activity's own tts field, fires the shadow's init listener with SUCCESS, and then calls AppTestSupport.speechReportsFromEngineThread. That helper drives start and end reports from outside the main thread and checks that textview18 swaps between dontspeak_male and speak_male. None of the other detail pages are checked, although they probably wire up speech the same way and can regress the same way.

I'll make the test table-driven. Each row holds the activity class, an optional extra key and value, and the id of the speak view. Most pages use textview18. KartlarinanlamlariActivity uses textview51, and I need to confirm that against its layout. The pages that take input get the key each one reads: "renk", "element", "suits", "numara", "planet" and "sembol", with values such as "1", "Ateş", "wands", "2" and "Güneş". I also set "reklam" to "1", which probably keeps ads out of the way during setup. DecksActivity and TarotnedirActivity need no extras. I could write one test method per page, but that would repeat the same five lines nine times. A shared loop matches how the info-pages test is being written alongside this one.

Not every activity exposes a tts field the way ZodiacActivity does, and the type of a loop variable is only Activity. So I take the engine from ShadowTextToSpeech.getLastTextToSpeechInstance() straight after each setup and idle. This only works if each page creates its TextToSpeech during setup. If a page built no engine, I would get the previous page's instance and the test would fail in a confusing way, so I should check each page's onCreate. The class casts need @SuppressWarnings("unchecked"). The non-ASCII values are written as Unicode escapes so the source encoding cannot affect them.

The test must establish, for every page, that engine-thread start and end reports move that page's speak view between the two drawables on the main thread. It must not depend on any page-specific field. The existing stop-on-leave test stays as it is.